The app decides whether a newer version exists by comparing version names as plain strings, so a server version like "1.10.0" is treated as older than an installed "1.6.666", and no upgrade is offered. The home screen and the settings screen should both offer the upgrade only when the server version is really newer, comparing each dotted part as a number.

Today HomeDelegate and SettingDelegate (in two places: the tap on tv_version_update and the setup of the version views) call String.compareTo on the server version and APKUtils.getVerName. This is lexical, so "1.10.0" sorts before "1.6.666" because '1' is less than '6'. For a multi-digit part the result is wrong in both directions. I'll add one shared helper in APKUtils that splits on dots, treats a missing part as 0 and compares parts numerically with Long when both are digits. For any other part it falls back to string comparison so odd suffixes don't throw. I'm using one helper rather than patching each call site so the three checks can't drift apart. The empty-version guard stays in front of each call.

Tests need to pin both directions. UpgradeTest should use "1.10.0", which is newer than the installed 1.6.666 by parts but older as a string, and check that the dialog shows that text and the install intent matches. SettingActivityTest's account test should set "1.6.7", which is older by parts but newer as a string, so that no upgrade UI gets in its way.